The finance help pages' question cards expect answer content that takes an extra leading scope argument. The answer bodies the screens hand in are plain composable content with no receiver, so they don't fit. Question cards should accept that plain content and show the question title followed by its answer.

Today questionItem, and questionCard through composeIn, take the answer as a Function3<Any?, Composer, Int, Any?>. Inside the Column, questionItem calls it with the Column's own scope as the first argument, then currentComposer and 0. The answer bodies that AideFinanceItemLambda now passes, such as the AideComposableLambdas2 entries, probably don't read a receiver at all. So the scope argument does nothing, and it makes the type fail to match. I could keep Function3 and wrap each answer in an adapter that drops the scope. That would push boilerplate into every caller. Narrowing the parameter to Function2<Composer, Int, Any?> on both functions is simpler, and the answer is then called with just the composer and 0.

The card's layout stays as it is: surface background, 12.dp rounded corners, 14.dp padding, 8.dp spacing, and the title before the answer. Every caller of questionCard and questionItem, including the Java-callable holders, still needs a check that it now passes two-argument content. A test should confirm that the title renders, the answer renders below it, and the answer runs once in the card's composer.